Our tab bars build their navigator from a project-local MagicNavigator class instead of the MagicIndicator library's own CommonNavigator. This duplicate drifts from the library and confuses readers. Every tab screen, and the tab-click handler, should use the library navigator directly, with tab behaviour unchanged.

In TabClickListener.onClick, after the null checks, the code reads magicIndicator.mNavigator into a MagicNavigator local. If that is non-null, it calls onScrolled(tabIndex, 0.0f) to sync the indicator, and the tab switch happens regardless. The screens that set up tabs (HomeFragment, WorksFragment, MaterialFragment, the login, register, forget-password and query activities, and BackgroundDialog) all construct a MagicNavigator. So the local type has to become CommonNavigator everywhere at once, or these reads and assignments stop lining up.

The fix is to switch the import and the declared type to CommonNavigator and keep the null guard and the onScrolled call as they are. I should confirm that the type MagicIndicator's mNavigator field carries is assignable to CommonNavigator. If it is a broader interface, a cast may be needed. I also need to check that the methods the screens call, setAdapter and setAdjustMode, exist on the library class. Once nothing references the old class, it can probably go. A test should check that clicking a tab still calls onScrolled with that tab's index and still switches pages when the navigator is null.